Our single-argument callbacks are typed with the project-local r5.c_2 interface, and its method is i. Kotlin call sites such as WelcomeScreen and HomeScreen therefore have to wrap plain lambdas in r5.c_2 constructors. The callbacks should use the standard Kotlin one-argument function type so lambdas pass straight through and implementations expose invoke.

Right now ComponentsKt.TextInputField and ComponentsKt.ColorPicker take an r5.c_2 for onValueChange and onSelect. NameFormContent casts its remembered StateSetter instances to r5.c_2 before passing them in. Kotlin callers wrap lambdas as r5.c_2<String, Unit> { … }. SettingsScreen calls TextChangeAction.i directly. The callbacks behave the same either way; the local interface just adds friction. I'll switch the parameter types to kotlin.jvm.functions.Function1 and leave the other parameters alone. Keeping r5.c_2 and adding adapters is the alternative, but it would add wrappers to remove wrappers.

In this file, only the two casts on onNameChange and onColorChange change, plus the import. The StateSetter objects are cast, so StateSetter probably needs to implement Function1 now, and that still needs a look. Other code has to move in step: TextChangeAction's i becomes invoke, along with the casts in HogCardLambda, GroupServerContent and PointerHandler and the onValueChange property type in TextInputFieldBlock. The e2.s0_2 placementBlock parameter changes too. A test should check that typing into the name field and picking a colour still update nameState and colorState through the same StateSetter.